The about screen for the dongle is hard to read. Its onActivityResult override and its upgrade-dialog helper take parameters named i, i2, z, str and str2, and the QQ login path compares the result code against a bare -1. The upgrade runnable's constructor is the same. A reader has to work out what each argument means before touching the code. The goal is code whose names and constants state their meaning, with behaviour left exactly as it is.

Today onActivityResult passes its three arguments to super, then checks i == 11101 and i2 == -1. When both match, it points the third-party login helper's context at this activity and hands the QQ listener to Tencent.onActivityResultData. The -1 is RESULT_OK, so I'll compare against RESULT_OK, which the activity inherits, and the comment no longer needs to spell out the value. I'll leave 11101 as it is. It is the code the Tencent SDK uses, and giving it a local constant would suggest we own it. The parameters become requestCode and resultCode, and I have to rename them everywhere they are used, including the call to onActivityResultData, or it won't compile. showUpgradeDialog takes needUpgrade, verCode and verInfo, matching the runnable's fields rather than the event's isNeedUpgrade.

UpgradeDialogRunnable has to change alongside this. Its fields are already called needUpgrade, verCode and verInfo. Once the constructor parameters take those names, the parameters shadow the fields, so the assignments must use this., or the fields would just be assigned to themselves. The final fields would also never be set, which the compiler should reject. The important case for a test is that only request 11101 with RESULT_OK reaches the Tencent call, while other codes and other results do not. It should also check that the dialog gets the flag, version code and info in their original order.